Each time the free section's data is reloaded (on refresh, or on any repeat response), the list shows its sections again beneath the old ones, so content piles up in duplicate. A new response should replace what is on screen, not stack on top of it.

Right now setRecyclerViewAdapters returns early on a null FreeResponseBean. Otherwise it builds each section's layout helper and adapter and appends them to the shared adapters list. Nothing ever empties that list, and its own doc comment says it never clears it. So the first response renders correctly, but every later call adds a full second copy of the sections after the first. That is where the duplicates come from.

The fix I want is to empty adapters at the top, after the null guard, and then refill it in the same order. A null response therefore leaves the current content alone instead of blanking the list. I'll also update the doc comment so it describes the new clear-and-refill behaviour. It's still worth checking where adapters is handed to the delegate adapter, to confirm that setting the list again after clearing it redraws properly. A test should call the method twice with the same response and check that the section count matches a single call. It should also check that a null response leaves the list unchanged.